When the identification endpoint replies with its do-not-retry answer, fetchIdentification returns a bare retry marker, and the response code is lost. Callers should instead get an error result that carries the server's code, so they can treat it like any other rejection and not as something to retry.

BackendClient.fetchIdentification maps Response.DoNotRetryIdentification to the IdentificationRetry singleton. That is backwards: the server says not to retry, and the singleton carries no code. Response.ResponseError already becomes an IdentificationError with responseCode and responseMessage. So the simplest fix is to map do-not-retry the same way, passing response.code with a null message. I would not add a new result type, since callers already branch on IdentificationError. Whatever still consumes IdentificationRetry needs a look, and it can probably be dropped if nothing else produces it. The comment above the when should state the new mapping. ResponseResult, ResponseError and the else → IdentificationNone branches stay as they are.

In BackendTest, the second call currently expects the IdentificationRetry instance. It should instead be cast to IdentificationError and checked for code 422, which is what the stubbed do-not-retry response gives. The now-unused import goes. The later 403 error and IdentificationNone assertions stay the same.